In PKValueView, setBarTexts names its two parameters team_pk_url and plus_pk_url. They are really the nicknames shown on the PK bar for the "from" and "to" sides. The misleading names invite callers to pass URLs. The names should say what the strings are, with no change in behavior.

setBarTexts takes two strings and passes them to showBarTexts. The order depends on colorMode. With COLOR_LEFT_BLUE (left blue, right red) they go through in order. Otherwise they are swapped, so the left label shows what the backend gives for the right. The parameter names team_pk_url and plus_pk_url look copied from the URL-based icon method that the Javadoc calls setLevelIcons. They don't fit bar labels, which are text. The likely reason for the copy is that the two methods share the same swap rule.

I'm renaming the parameters to fromNickname and toNickname and updating both showBarTexts calls, so the swap reads clearly: the "to" nickname goes on the left in the red-left mode. The method name and signature types stay the same, so callers compile without changes. Still, I want to check each call site to confirm it passes the from-side nickname first. The new names make that expectation explicit. A test should show both colorMode branches put each nickname on the expected side.